A home decoration with a 3D effect crashes with a null pointer exception while building its layers when the first entry in its file list is null, or when any layer's frame array is null. Such decorations should load without crashing instead.

HomeEffect3DecoImage sets frameCount from files.first().length times animationLink2.loop_num, so a null first entry throws right away. The loop over files then reads array.length with no null check, so any null layer throws as well. The code already treats an empty array as a layer with no frames: it gets no slot, and later layers move to lower indices. A null layer most likely means the same thing, so I want it to take that same path rather than adding a separate branch or making up an empty array first.

For a null first entry I set frameCount to 0. The comment says a count of 1 or less gives single-frame layers, so that is probably a sensible fallback, though I still need to check that the repeat loop handles 0 correctly and does not end up with an empty frame array. Tests should cover a null first entry, a null middle layer (later indices should shift down the same way as for an empty layer), and show that files without nulls behave exactly as before.